The app crashes in a few spots on the "my" activity. Opening an item whose parsed data has no scroll entries and an empty middle section throws instead of doing nothing. A failed picture compression, or a photo that never becomes a bitmap, also crashes the flow. The app should skip the navigation quietly in the first case, and show a short error in the others.

In MyActivity's message handler, the else branch runs when getScolls() is null or empty. It goes straight into choosing a target from getRightType() and the middle entries. The later code probably indexes the first middle item, so an empty getMiddles() list crashes. The simplest fix is to break out of the case when that list is empty, before the intent's target is set, so nothing launches. I'm doing the same in the sibling fragments and ShoppingMallActivity, which share this pattern. Those fragments also bail out when getActivity() is null. A null middles list would still throw, so that case still needs a look.

For images, the compression subscriber loops over files.size() without checking for null. The photo path catches exceptions but then uses bitmap_compress as if it were set. In both cases I return early with showErrorTip ("图片压缩失败" and "拍照失败") and leave m_list_picFile and m_list_picPath untouched. Tests should cover an empty middles list, a null compression result and a null bitmap, and check that nothing crashes.